The wifi-status listener callback is spelled onShoWifiValue, a typo that every implementer and caller has to repeat. It should be onShowWifiValue everywhere. A misspelled public callback is confusing, easy to mistype, and awkward to search for.

ShowWifiInfoManager.ShowWifiInfoListener declares onShoWifiValue(data: ShowWifiStatusInfo). The manager calls it on every registered listener when a status result arrives. The keypad test in CodeKeypadTest calls the same misspelled name directly on the page to feed in statuses like "Demo Test", "Block 30mins" and "Normal". The fix is a plain rename to onShowWifiValue. Renaming only the interface would break compilation wherever the old name is overridden or invoked, so the manager's dispatch loop, every implementer and the test all have to change together. Other implementers probably exist beyond the page under test, so I still need to search the project for every onShoWifiValue override.

The rename changes no behaviour. The test keeps checking that a blocking status becomes the input hint and disables every key, and that "Normal" re-enables them. It only needs the new method name. While I'm in there, the demo-code fragment's StringBuilder named tvCodeContent reads like a TextView, so I'm also renaming it to codeContent.